In ChooseBankActivity, the field that holds the activity's ChooseBankAdapter is named bandNewBankAdapter. That name points to a different adapter, for binding a new bank card, so anyone reading the activity can think the wrong adapter is in use. The field should be named after the adapter type it actually holds. Every place that uses it should be updated to match, and the activity's behaviour should not change at all. Refreshing the list, item clicks, the choose/delete mode toggle and the delete action must all work exactly as they do now.

The activity declares the field `ChooseBankAdapter bandNewBankAdapter`, builds it with `new ChooseBankAdapter(this)` and attaches it to `lv_datas`. Several places read it. The item click listener calls `getItem(i)` when `type == 1` to open BankDescActivity. The toggle method calls `setChoose(true/false)` next to the `tv_delete` visibility change. The `lister` click handler calls `getDelete()` and shows "请选择银行卡" when the id comes back empty. The response handler calls `setDatas(list)` when the list is non-null. None of this is broken. The only problem is the name, which suggests a bind-new-bank adapter and probably dates from copying code out of another screen.

I'm renaming the field to `chooseBankAdapter`, after its type, and changing every reference in the file. The declaration has package-private visibility and no modifier, so I still need to check that no other class in the package uses the old name. The IDE's rename refactoring is the obvious safe way to find every reference. A textual search needs care because a real bank-binding adapter class may exist with a similar name. I'm not changing the field's visibility, the adapter's methods, or any logic, because that would turn a naming cleanup into a behaviour change.

Nothing changes at runtime, so no new behaviour needs testing. Compiling proves every reference was updated, and a missed one fails the build. A quick manual pass over the screen is still worth doing: load the list, tap a card with type 1, toggle delete mode, and press delete with and without a selection. That confirms the wiring through the renamed field is the same as before.